The author card binding exposes its three text views as textView, textView2 and textView3. Callers cannot tell from these names which view shows the name, the role or the bio. All three share a type, so a mix-up compiles without complaint. The fields should be named after what each one displays.

ArticleAuthorBinding declares three public TextView fields, textView, textView2 and textView3, plus a cardView. Its constructor takes them in that order and assigns them one to one. The doc comment already warns that a subclass must pass them in order because a swap compiles silently. With numbered names, nothing at a call site shows which view is which, so that rule is hard to follow. I'll rename the fields and constructor parameters to nameText, roleText and bioText, and keep the parameter order and the cardView handling as they are. The doc comment needs the new names too.

A rename affects every reader of these public fields. Subclasses such as ArticleAuthorBinding2 and AuthorItemBinding already use nameText, roleText and bioText. Anything else still using the old field names needs a look and an update, or it won't compile. Renaming does not change which bindings index each subclass passes into each slot, so those casts also need a review. A test should inflate the author layout and check that each named field is the view that gets the name, the role and the bio.